The dialogs size themselves from the screen width through a utility referenced from several different packages, and some of those imports do not match the app's own utility class. Every dialog should take its width from the app's single screen-width helper, so sizing stays consistent and the project builds.

PicConfirmDialog sets its window width to four fifths of the screen width. It reads that width through AppUtils.getScreenWidth(), imported from app.util. The related dialogs are inconsistent. Some import AppUtils from app.util, some from com.client.app.util, and ImageConsumer from common.core.app.util. ImageConsumer also implements an unclear interface, g_2. My plan is to switch every caller to HXUtils.getScreenWidth() from app.util. I'd rather use one helper everywhere than keep patching each package path, because that is what keeps the dialogs consistent.

In this dialog only the import and the one call change. The multiply-then-divide order, setCancelable(false) and the WRAP_CONTENT height stay as they are. I still need to confirm that HXUtils.getScreenWidth() returns pixels the same way, so that widths like 864 px on a 1080 px screen come out unchanged. I also need to search for any remaining AppUtils callers. A simple check is that the project compiles and that a dialog opened on a known screen width gets the expected window width.